The receiver null checks in our composable lambdas and view models go through h8.j_2.f, and equality checks go through h8.j_2.b. These names are unclear. Readers cannot tell that a call is a standard Kotlin parameter null check. A stack trace or profiler output that shows j_2 tells them nothing. We want these checks to read as the standard Kotlin runtime intrinsics everywhere they appear, including the preset and option row builders. The runtime behaviour must stay the same.

In PresetListBuilder, the invoke dispatch switches on variant. Each branch casts obj to g_2 and first calls j_2.f on it with a receiver name, "$this$LazyColumn" or "$this$LazyRow". The builder then walks BrightnessOptions.values, ColorPresets.presets or DurationOptions.values, or adds the header and sections. From its use, j_2.f is clearly the parameter null check. The trouble is only that its name says so nowhere. Other files use h8.j_2.b the same way for equality, for example in the animation clamp check in SettingsLambda.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. I won't wrap it in a local helper or add a differently named alias, because that would just swap one opaque indirection for another. The Intrinsics call is what Kotlin tooling and readers already recognise. The message strings must not change, so any failure still names the same receiver. The j_2.b call sites become Intrinsics.areEqual. Everything else in each branch stays as it is, including how the g_2.a sections are ordered and the loops over the option lists.

This is a sweep across files. Where a file imports h8.j_2, I'll replace the import with kotlin.jvm.internal.Intrinsics. Where a file uses the fully qualified name, I'll update it inline: SettingsLambda, FlashlightViewModel, FlashlightScreenKt, SettingsComposables, CompatUtils, CardContent and AppearanceSection. Afterwards I still need to search for any remaining h8.j_2 references, and see whether that class then has other callers. A test should pin down two things. Passing null into one of these lambdas must still throw with the receiver name in the message. The non-null paths must still build the same items in the same order.